The department query pager in the doctor-query screen no longer builds. Its imports point at the old utility packages: ColorTextUtils and NumberParser under the baseui util.format package, and ActivityNavigator, DataCache and LogUtil under modulebase.util.tool. It also uses the old cache call. Update it to the consolidated utility locations and the current cache API so the module compiles, and keep the behaviour of caching department prices.

MDocQueryDocPager imports ColorTextUtils and NumberParser from com.library.baseui.util.format. It imports ActivityNavigator, DataCache and LogUtil from modulebase.util.tool. Those packages are being consolidated across the project. From the sibling files, the targets are com.library.baseui.utils.text for ColorTextUtils and com.library.baseui.util.number for NumberParser. ActivityNavigator and DataCache move to modulebase.utils.other and LogUtil to modulebase.util.common. The pager must follow the same layout as the other screens. I'm not adding shims or aliases in the old packages.

The new DataCache takes the key first: put(key, value). The old call here passes the price array first and then the key, so it has to be reordered to DataCache.put(DataCache.KEY_DEPT_PRICES, prices). In the new class, KEY_DEPT_PRICES is an alias of PRICE_OPTIONS. Whatever reads the prices back should therefore still match, but that reader still needs a look. The new DataCache serializes its values, so the prices type probably has to be Serializable, which also needs checking. A null value now deletes the entry. Any other DataCache, ActivityNavigator or ColorTextUtils calls in this file need the same check. A test should confirm that after the consult-price branch runs, DataCache.get(KEY_DEPT_PRICES) returns the cached array.